ApiClient carries dead reads of static fields. In case 9 it reads MainActivity.flags into a local, and in the listener setup it reads ScatterDefaults.EMPTY_SET; neither value is ever used. The dead MainActivity read is the only thing keeping that import alive. These reads clutter the code and add a needless dependency on MainActivity, so they should go without any change in behavior.

Right now, case 9 of ApiClient's dispatch casts the captured TtsEngine, reads $changed, and then sets the local i8 from MainActivity.flags. Nothing reads i8 again. Inside the listener setup, when creator.listeners is null, the code fetches scatter.ScatterDefaults.EMPTY_SET into emptySet, then builds a fresh scatter.Batch and never touches emptySet. These are bare static reads. The only side effect they could have is forcing class initialization, and that is probably already done by the time these paths run. I'm deleting the locals rather than finding a use for them, because nothing here needs those values. With the i8 read gone, the net.efsf.pelrilix.MainActivity import has no users, so it goes too. Several other files that reference MainActivity, ConvertUtils and DispatcherSource carry the same kind of dead reads, and they get the same cleanup.

Edge case: if MainActivity or ScatterDefaults ran a static initializer whose side effects mattered, removing the read could change the order things happen in. It's worth a quick look at both before deleting. A test should confirm that case 9 still honours shouldRun for each $changed value and skips the group when it returns false. It should also check that the first listener still creates creator.listeners as a new Batch and that later listeners reuse it.